When the audio player screen starts, it connects to the playback service straight away from Java and skips the shared Kotlin setup routine, which is suspending and private. The player should run that full setup, including its earlier steps, before connecting, so the screen starts the same way as the playlist screen.

Right now onStart in AudioPlayerActivity builds a SessionToken for PlaybackService, gets a controller future from l0_2, stores it in controllerFuture, and attaches DispatchRunnable 13 on jb.n_2. The Kotlin setupPlayer extension does that same connection, but it is a private suspend function, so Java cannot call it. As a result, whatever setupPlayer does before connecting (probably loading billing state) never runs. I'll add a public top-level function in the same file that launches setupPlayer in the activity's viewModel.viewModelScope, matching the one I'm adding for the playlist screen. The Java onStart then only calls it, and the now-unused imports and the subscriptionRepository field can go. That field's removal still needs a look at its injection wiring.

Using viewModelScope rather than lifecycleScope means the job survives configuration changes. But each onStart launches a new job. Also, controllerFuture is now set only after the suspension, so onStop or a release path could run before it is assigned. I need to check how that path reads the field. A test should confirm that starting the activity eventually connects the controller and that DispatchRunnable 13 runs once per connection.